The M-Pesa dialog decides whether a stored transaction is inward by comparing its type against a bare literal 2. That duplicates knowledge owned by the SMS parsing side, and it silently breaks if the receive code ever changes. The check should rely on the shared definition instead.

When MpesaDialogFragment builds its list of MpesaTransaction view models, it maps each MpesaDM row's tx_type to a direction flag: 1 if the type equals 2, otherwise 0. The comment explains that the internal database stores 2 for inwards. The number is probably the same code the SMS parser writes when it records a received payment. Keeping it as a literal here means the dialog and the parser can drift apart without any compiler help. I'll compare against MpesaSms.TX_RECEIVE instead, which I expect already exists on the SMS class. I need to confirm its value is 2, so behaviour stays identical.

I'm not adding a new constant or a mapping method on MpesaDM. Pointing at the parser's own definition keeps one source of truth and touches only this file plus an import. Every other type, including unknown ones, still maps to 0. A test should check that a row with the receive type yields direction 1 and any other type yields 0.